Word styling in the advertisement component goes wrong when its text view is reused. A style set for an earlier word stays on later words: an underline or strike-through remains, and so do bold or italic. Applying an underline or strike-through also wipes the text view's other paint flags. Each word should show only its own style, and unrelated paint settings should stay as they were.

Right now initWordStyle never clears an earlier style before applying one. For "underline" and "deleted" it calls setPaintFlags with the bare flag, so whatever paint flags the TextView already had are replaced. That is why unrelated flags get lost. The typeface branches call setTypeface with BOLD or ITALIC on the current typeface and never undo it. When the same view later shows a word with a different style, or a style that matches no branch, the old bold, italic, underline or strike-through is still there. What a word looks like then depends on which word the view showed before it.

The fix is to reset before choosing a branch. I clear only UNDERLINE_TEXT_FLAG and STRIKE_THRU_TEXT_FLAG from the current flags and keep the rest. I set the typeface back to NORMAL based on the current one, so the font family stays. The underline and strike-through branches then OR their flag into the existing flags instead of replacing them. I keep the branch order as it is, first match wins, so "bold italic" still gets bold only, and getStyle still has to be non-null. The Javadoc needs updating to say that an earlier style is cleared and other flags are kept.

A test should reuse one view: apply "underline", then "bold", then an unknown style. It should check that the underline flag is gone, the bold typeface is gone, and a flag set beforehand, such as anti-alias, is still present.